Four places in this class launch a screen with raw integer intent flags: the wallet screen, the verification screen, the payment screen and the pump-number screen. Only the nearby comments say these numbers clear the existing task and start a new one. Readers have to decode the numbers to confirm that, and a wrong digit would be easy to miss in review. The launches should state their task behaviour through the platform's named flags, with exactly the same runtime behaviour as today.

Each of the four launch sites calls addFlags twice on its Intent, once with 32768 and once with 268435456, before calling startActivity on hostActivity. The comments say the pair empties the existing task, so the started screen becomes its root and back does not return to the host. 32768 is 0x8000, the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, and 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the code already behaves correctly. The issue is only that the intent is hidden behind literals, and a reader has to trust the comments or look up the values.

I'll swap each literal for its named constant and keep everything else as it is: the two separate addFlags calls, their order, the extras such as "zip_line" and "title", and the startActivity calls. Merging the flags into one call with a bitwise OR would also work, but keeping the two calls keeps each site matching the others and makes the review a plain literal-to-name swap. Class already constructs Intent objects, so the type is imported and no new import is needed. The constants are compile-time values identical to the literals, so the compiled calls should receive the same integers.

I should confirm that no other site in the class uses these literals; if one does, it should get the same treatment. A test only has to pin down the observable flags. For each of the four launch paths it should capture the started Intent and assert that its flags include both clear-task and new-task, which passes both before and after the change.